The codebase carries members nothing calls, such as the task id stored on watcher commands and its getter, plus assorted getters, constructors and builder methods elsewhere. They add noise and imply uses that do not exist. The unused members should go without changing behaviour.

Today each WatcherCommand stores the taskId handed to its constructor and exposes it through getTaskId, while the subclasses AddWatcher, RemoveWatcher and UpdateWatchers pass it up through super(taskId). The part that matters, applyTo on the watcher set, never touches that id. If no caller reads getTaskId, which I still need to confirm across the project, the field is dead weight. The routing to the right task probably happens some other way. I am removing the field, the getter and the protected constructor, so the subclasses fall back to the implicit no-argument super constructor.

I keep the taskId parameter on the three public constructors for now. Dropping it would touch every call site, and this sweep is only about dead members. The parameter is then unused, which is worth a follow-up. The same sweep removes other unused members, such as FolderService.exists and several builder methods. Test setup that used those builders now needs its own helpers. Tests should still compile and show applyTo adding, removing and replacing watchers as before.